The metadata package in app.metadata is written against opaque names: the metadata type is g_2, its accessors are a() and d(), the loader and parser are ld.b_2 and od.b_2, and the geo checks are md.a_2.a and md.a_2.b. Nobody can tell from reading MetadataMap and its neighbours what is being stored or what the keys are. The package should be expressed in the phone-number library's real, readable types and methods, with behaviour unchanged.

MetadataMap holds one entry per key in a ConcurrentHashMap and uses a KeyExtractor to derive the key from each entry. forCallingCodes keys on g_2.a() and forRegions keys on g_2.d(). That is impossible to follow without outside knowledge. The comments elsewhere already say that the region map is keyed by the region id and the other map by calling code, so a() is the country code and d() is the id. The readable equivalents are PhoneMetadata.getCountryCode() and PhoneMetadata.getId().

The rename only holds if it runs through the whole package at once. MetadataSink.add, MetadataMap's field, add and get, MetadataIndex, FileMetadataLoader, RegionMetadataProvider, RegionMetadataSource and GeoMetadataSource all pass the same type around, so their signatures all change together. The loader and parser parameters become MetadataLoader.loadMetadata and MetadataParser.parse. The md.a_2 checks become GeoEntityUtility.isGeoEntity overloads, one taking an int and one taking a String. The comments that mention the old names need the same update. A type alias or adapter layer would keep both vocabularies alive, so a straight rename seems cleaner.

Behaviour must not move. add still throws NullPointerException when the extracted key is null, and get still returns null for a null key. These are the documented edge cases, and a test should pin both down. Tests should also confirm that forCallingCodes keys by country code and forRegions by id, that a second entry with an equal key replaces the first, and that MetadataIndex still routes entries by the geo-entity check. The files not reviewed here probably still reference the old names and need the same treatment.